Two device commands build malformed requests. A raw command with no body, such as pause, never ends its header block with a blank line, so the device may keep waiting for more headers. Configuring the access point with WifiControlCommand cannot set a network name, because the ConfigAP form never sends an SSID. When a name is given it should be sent, and an empty name should leave the SSID out. Tests should cover both cases.

In DeviceCommand's raw command string, the header block ends with the User-Agent line. The separating blank line is added only together with a non-empty commandBody, so a bodiless command like PauseCommand ends after the last header with nothing to mark the end. I'll always append the blank line, then the body when there is one. Commands with a body come out the same as before, and bodiless ones gain a properly terminated header block. A test should pin the exact PauseCommand string, including Content-Length 0 and the trailing blank line.

The ConfigAP constructor accepts an ssid and ignores it. Its doc comment even says no SSID is sent. I'll add the SSID parameter only when ssid is non-null and non-empty, because an empty name probably means "keep the current one", and sending a blank SSID could clear it. KeyIndex and PairCipher stay omitted, and the comment needs updating to match. The test posts the command and reads the entity as UTF-8 to confirm that a non-ASCII name such as 客厅AP appears as its own SSID line. A second command with an empty name must produce no SSID at all. Alongside this, DeviceResponse skips the first header and carries scan fields over between rows. Those fixes get their own tests in the response test class.